The additional-info input views used for payments look up their fields (payment description, customer reference, the two reference fields, and their input layouts) through an `AppResources` holder class, while the rest of the module is moving to plain Android `R.id` resource identifiers. The binding classes and the views they bind should refer to the same standard resource IDs, so that the IDs match the ones the layouts actually declare. That keeps view binding consistent across modules and removes the dependency on the custom resource indirection. Binding behaviour should stay the same: every field still resolves to the same view type.

Right now `AdditionalInfoInputItem_ViewBinding` imports `com.mobile.banking.core.AppResources` and passes `AppResources.Id.*` constants to `Utils.b` for eight fields. These are four `TextInputLayout`s, the `paymentDescriptionInput` and the two reference inputs as `EditText`, and `customerReferenceInput` as `SecureEditText`. The annotated class `AdditionalInfoInputItem` uses the same `AppResources.Id` constants in its `@BindView` annotations. The lookups work only as long as that holder class mirrors the generated resource IDs. The project is moving away from that indirection, so the holder becomes a second source of truth that has to be kept in step by hand.

I'll switch the import to `com.mobile.banking.core.R` and use `R.id.<name>` for each lookup. I'll keep the identifier names, the description strings passed to `Utils.b`, and the target classes exactly as they are, so only the source of the integer changes. I prefer this over keeping a thin alias in `AppResources`: the alias would still have to be maintained by hand, and the other modules are already being moved to `R` directly. One example is the thaipayments activity, which drops `R2` and a resources `AppResources` in favour of `R`.

The binding class and `AdditionalInfoInputItem` have to change together. If the annotations said one thing and the binder another, the two would disagree about which view each field holds. I also need to check a few things:
- Every one of these eight names exists as an `android:id` in the layout that `AdditionalInfoInputItem` inflates and lives in the core module's `R`. If an ID is defined only in another module's resources, `com.mobile.banking.core.R` will not contain it and compilation fails.
- `R.id` values in a library module are not final constants, so I should check how `@BindView` with plain `R.id` behaves in this module's build setup. That is the usual reason `R2` exists, so it probably needs a look.
- Any remaining users of `AppResources.Id` elsewhere have to be found before the holder can go away.

For tests, a view or instrumentation test should inflate `AdditionalInfoInputItem` and assert that all eight fields are non-null and have the expected types. In particular, `customerReferenceInput` must be a `SecureEditText`. Typing into each input and reading it back through the item would confirm that the IDs still point to the intended widgets and were not swapped.